In the category picker sheet, the icon upload result and the add-sub-category result are never cleared after they are handled. The form resets different streams from the ones the sheet listens to. A finished result can then probably be delivered again when the sheet's view is recreated, repeating toasts or dismissals. Each handled result should be consumed once.

The sheet binds `CategoryFormObserver` kind 4 to `headCategoriesLiveData` and kind 5 to `subCategoriesLiveData`. Inside the observer, kind 4 resets `submitEvents` and kind 5 resets `clearEvents`, so the stream that actually delivered the value keeps it. Kind 4 also carries a comment calling it the `submitEvents` observer, which is misleading. I could reset `headCategoriesLiveData` and `subCategoriesLiveData` directly. But kind 4 really handles the icon upload state (renameItem), and those names say nothing about that. So I will have the sheet observe `iconUploadState`, which is the view model's alias of `settingImageLiveData`, and `subCategoryResult`. The observer will reset those same streams.

The existing null check still makes the reset's null delivery a no-op. Only Success resets `subCategoryResult`, and Loading and Error stay delivered. I will fix the kind 4 comment. Once the sheet stops using `clearEvents`, `headCategoriesLiveData`, `iconTypeLiveData` and the like, they look unused, but I need to check every reference before dropping them. A test should check that after Success each stream holds null, that recreating the view does not re-run the handling, and that an Error result for kind 5 is not cleared.